Null-check helpers are called through several different `Checks` classes, each imported from a different package (`app.checks`, `checks`, `lang`). In ShareResultProvider they should come from the one standard Kotlin runtime helper that the rest of the codebase is moving to. That way parameter and expression checks behave and read the same everywhere.

In the default branch of ShareResultProvider's callback, `app.checks.Checks` does three jobs. It validates the `report` and `surahName` arguments with `checkNotNullParameter`, and it validates the built string with `checkNotNullExpressionValue` before trimming and sharing it. Other files use `checks.Checks` or `lang.Checks`, and one of them uses a differently named `checkValue`. This split is the problem: the same contract lives behind several classes. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its methods of the same names. The name strings stay as they are ("report", "surahName", "toString(...)"), so any failure messages built from them keep those names.

I'm not keeping a local wrapper, because that would only add one more variant. The other `Checks` classes are being migrated the same way, so once nothing references `app.checks.Checks` it can probably be dropped; that still needs a look. A test should check two things. Passing null for `report` or the function argument should throw naming that parameter. A valid report should still reach `shareText` with the title "My recitation result" and the text trimmed.